The product detail presenter and its neighbouring presenters are hard to read and maintain. Their reactive request chains use types and methods with unclear short names, such as f_2, c_2, .a(...) and .c(...), so nobody can tell at a glance which step maps, composes or subscribes. Some imports also point at package paths that no longer match the project's module layout. I want these presenters written against the standard RxJava vocabulary and the current package paths, with behaviour left exactly as it is, so the code reads plainly and compiles against the shared modules.

Right now every request in ProductDetailPresenter is built on a type called f_2 and chained through a method named a. That one name covers several different operations. In loadProductDetail, a(new c_2(){...}, false, Integer.MAX_VALUE) chains the detail, favorite-products and evaluates calls one after another. a(JsonUtils.schedulerTransformer()) and a(new LoadingDialogTransformer(...)) apply transformers. a(observer) subscribes without returning anything. The static f_2.a(new RuntimeException()) builds an error stream. A separate method, c(observer), subscribes and hands back the observer so it can be cast and passed to addDisposable. It is unclear from the names alone which of these is which, and that is the real maintenance problem.

Reading the call shapes, the mapping to RxJava 2 is unambiguous. The three-argument call taking a function, a boolean and Integer.MAX_VALUE is flatMap(mapper, delayErrors, maxConcurrency). A call taking a transformer is compose. A void subscribe with an observer is subscribe. The one returning the observer is subscribeWith, and the static error factory is Observable.error. c_2 with an apply(Object) method is io.reactivex.functions.Function. I am keeping the explicit false and Integer.MAX_VALUE arguments rather than collapsing to the one-argument flatMap. They preserve the current semantics word for word, and the point here is renaming, not reshaping. For the same reason I am leaving the raw Observable and Function types and the casts in apply alone. Adding generics would be a separate, riskier step.

The imports also move. BaseViewModel and EventFactory come from app.frame.viewmodel instead of app.shop.frame.viewmodel, and CommonUtils comes from app.util. ProductApi's methods are changing alongside this to return Observable<RequestResult<...>> and to use Gson's TypeToken. CartPresenter and HomePresenter get the same treatment, including Action in the cart presenter. So this file has to switch in step, or fetchProductDetail(...).flatMap will not resolve. I still need to look at JsonUtils.schedulerTransformer and LoadingDialogTransformer to confirm they are ObservableTransformer implementations that compose accepts. I also need to check that RequestObserver and RequestListObserver implement both Observer and Disposable. The addDisposable calls depend on that for both the subscribe-then-add pattern and the cast of subscribeWith's result.

A few behaviours must survive untouched. In loadProductDetail, a non-success detail result must still short-circuit with a RuntimeException before the favorites call is made. A non-success favorites result must do the same before evaluates. toggleCollect must still pick removeFavorite versus addFavorite from isCollected and apply the loading dialog in both branches. addToCart must still call loadCartCount on success. receiveCoupon must still skip the loading dialog and show only the get_success toast. The order of compose calls matters: the scheduler transformer goes before the loading dialog transformer everywhere. I keep that ordering, since reversing it could change which thread the dialog hooks run on.

Another approach the code suggests would be to leave the short names and add comments explaining each call. That does nothing for compile-time compatibility with the renamed packages, and it keeps the ambiguity of one name meaning four things. Switching to the library's own names is the cleaner fix, and it is purely mechanical.

For tests, I want a presenter test with a stubbed ProductApi returning Observable.just of success and failure RequestResult values. It should pin down four things. loadProductDetail calls fetchEvaluates only when both earlier results succeed. A failed first result never triggers fetchFavoriteProducts. loadCartCount posts RESULT_CODE_GET_CART_COUNT with the returned count. addToCart triggers a second getCartCount request on success. It is also worth asserting that observers handed to addDisposable are the same instances that got subscribed.